In the view-binding classes, the local that holds the id of the lookup in progress is called `i`. The name says nothing, so readers of the bind method and its error path have to work out its role. I want it given a descriptive name across these bindings, with the comments updated to match. Behaviour and error messages should not change.

In TitleSubtitleBinding's bind method, `i` is set to R.id.bjs before the titleView lookup and to R.id.title before the subtitleView lookup. If either findChildViewById returns null, control falls through to getResourceName(i), and a NullPointerException is thrown that names that id. The variable already works as "the id being looked up", so renaming it `id` says that outright. The nested-if structure could be rewritten with early returns, but that would change more than needed and would no longer match the other bindings, which use the same pattern.

The rename is purely local. It is a method-scoped int, and `id` does not shadow any field or parameter there. The comments that mention `i` have to be reworded, and the same edit is needed in the sibling bindings such as LoopScrollAvatarBinding and NetMovieShareBinding2. Any existing test should still pass unchanged: a missing titleView reports bjs even when title is also absent, and a missing subtitleView reports title.